ContentManager is full of bare magic numbers where it handles HTTP results and configures retries. It checks for response codes 200, 503 and 404 as literals, and it passes a raw 1.0F backoff multiplier to the Volley retry policy. Anyone reading or maintaining the request and error-handling paths has to guess what these numbers mean. I want them expressed through the named constants that the platform and Volley already provide, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Right now the request setup builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F multiplier. The error path shows the low-network alert when responseCode is -1, the server-down alert when it is 503 or 404, and the generic network alert otherwise. The cache-update branch only runs for the cache-related RequestSourceType values when responseCode equals 200. The logic is fine. It just reads as numbers without names.

For the status codes I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They're part of the standard library, so they cost nothing, and they carry exactly the values 200, 503 and 404. I'd rather use them than declare private constants in this class, because that would duplicate what the JDK already names. I'll leave -1 alone. It isn't an HTTP status but probably an internal "no response" marker, and HttpURLConnection has no constant for it. For the retry policy, Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT fits. I'm fairly sure it is 1.0F, but I'll confirm that against the Volley version in the build, since a different value would change backoff timing. With 0 retries the multiplier probably never takes effect anyway. The 30000 timeout and the 0 retries stay as literals for now because no existing constant matches those exact values.

The only other edit is the import of java.net.HttpURLConnection. Comparisons stay as int equality, so the boundaries are unchanged. A test should feed responses with codes 200, 404, 503, -1 and some other code such as 500. It should check that the cache is updated only on 200 and that each code picks the same alert title and message as before.